The global-theme helper in com.torviria.core.utils is called k_2, a name that says nothing about its purpose. Many activities and widgets call it to check whether a global theme is active. It should have a descriptive name so that callers read clearly and are easier to maintain.

QuabeTraActivity imports com.torviria.core.utils.k_2, and the tablet branch of onCreate calls it. It sets the decor view background to theme color 2131100731 only when k_2.f(this) is false. Other callers use the same class in a themed way. TextColorCheckBox and ListPopupView look up "dialog_text_color" through e. ToolbarNavigationView resolves "window_Title_Color_light" through d together with globalThemeEnabled. So the class clearly holds the global-theme helpers, and I am renaming it GlobalThemeUtils. The other opaque helpers in that package get the same treatment: l_2 becomes WidgetLogUtils, p_2 becomes TypefaceWeightUtils, q_2 becomes SystemStyleConfig, and c_2 becomes RoundCornerUtils.

I am keeping the method names f, e and d for now. Renaming the class alone touches fewer lines and keeps every call site's behaviour the same. In this file I only swap the import and the one call. Every other importer and fully qualified reference has to change at the same time or the build breaks. Comments that mention k_2.f should be updated as well. A stale one in MultiDelegate still needs checking. No new test is needed beyond a clean build, and the tablet background logic should stay unchanged.